The no-op Salesforce API module and many other provider classes refer to Dagger and Kotlin library types through one-letter names whose meaning is unclear. They should use the libraries' real names, so the code is readable and builds against the actual Dagger API.

Right now `NoopSalesforceApiModule` implements `dagger.internal.f`. `provideSalesforceApi` passes the result of `NoopSalesforceAdapters.INSTANCE.asApi(noopSalesforceSource)` through `e.c` and casts it to `SalesforcePushApi`. Nobody can tell from the names `e` and `f` what they are. From how they are used, `f` is probably Dagger's `Factory` interface and `e.c` its non-null check for `@Provides` results, `Preconditions.checkNotNullFromProvides`. I will switch the imports and calls to those names and leave the adapter call and the cast as they are.

A partial rename would leave some providers on the old names, so every provider that uses this pattern has to change together. That includes the notification, grid, network, REST, user, search and top-tabs ones. Where `kotlin.random.d` and `kotlinx.serialization.json.c` show up as return types, they become `Random` and `Json`. Nothing should behave differently. A test should check that `provideSalesforceApi` still returns the adapter's object and still fails on a null, and that everything compiles against real Dagger.